In SettlementTest, the settlement test assumes the next activity started from the detail screen is SettlementResultActivity. Sometimes an earlier call starts another screen first, and then the test fails or picks the wrong intent. The test should find the result screen whatever else was started before it.

After confirming settlement and waiting for the order stage to reach "completed", the test waits until shadowOf(detail).peekNextStartedActivity() is non-null. It then takes getNextStartedActivity() and asserts that its component is SettlementResultActivity. The started-activity queue is ordered, so if an earlier action in the same test pushed some other intent, that one is at the head. The test then fails on the class-name assertion even though the result screen was started correctly.

So inside the await I drain the queue with getNextStartedActivity(). I keep the last intent in the drained queue whose component class name matches SettlementResultActivity, and the await stops once one is found. The match is kept in a one-element array because the lambda cannot assign a local. Draining throws away the unrelated intents, which is fine here because the test only needs the result screen. If nothing matches before await gives up, I want a clear "result screen" assertNotNull failure, not a NullPointerException, before the existing class-name check and the check of tvPayOrderId against id.